The camera permission request code in the contact info screen, and in the message-posting screen as well, is named with a misspelling of "camera". This makes it harder to read and to search for. It should be spelled correctly in both screens. The value and the permission behaviour must stay exactly the same.

The contact info activity declares a private static int for the camera permission request, set to 101, under a misspelled name. It is used in two places: the requestPermissions call made when CAMERA is not granted, and the matching case in the permission result handler, which toasts success or failure. The release-message activity has the same constant with the same typo and value, also used in a request call and a result case. The name is the only problem. I keep the value 101, so the request code and the case label still match, and it still stays apart from WRITE_EXTERNAL_STORAGE_REQUEST_CODE (100).

I could pull both constants into one shared place. That is a bigger structural change than a spelling fix needs, so I rename the constant in each file and update every use. Because it is private, the compiler will flag any use I miss, so the rename needs no separate test. The existing camera permission flow, covering the grant and denial toasts, is worth a quick manual run to confirm it behaves as before.